The combined rocket-and-bomb strike never finishes. Its vertical blast and flying icon never appear, the effect group stays on the stage, and the caller's completion callback never fires, so the board can stall afterwards. The strike should play fully, remove itself, and report completion exactly once.

In ThunderBoomEffect, once the icon's action sequence finishes, the run block removes the icon, plays the Thunder sound and constructs a ThunderVEffect3. That effect is only constructed, never attached to anything. As an actor outside the stage, its actions probably never run, so its ICompleted never fires. As a result, ThunderBoomEffect.this.remove() and the outer completed callback are never reached. The icon also gets its actions set up but does not seem to be added as a child at that point, so the chain may never even start. I'll add the ThunderVEffect3 to this group with addActor, and add the icon after its actions are configured. Parenting both to the group keeps them positioned and cleaned up with it. When the group removes itself in onCompleted, its children go with it.

The test should add ThunderBoomEffect next to ThunderHEffect2 and ThunderVEffect2 and step the stage until every callback has fired. It should then step a little more and assert that each counter is exactly 1, so no effect reports twice. It should also assert that no ThunderBoomEffect is left on the stage.